The notification list adapter has two private listener classes whose names say they handle touch events. Both actually implement View.OnClickListener and are attached with setOnClickListener. One handles "known" notifications and only refreshes the list. The other starts a call and then refreshes. Anyone reading the adapter will expect touch-event semantics that are not there. Please give both classes names that match what they are, and update every place that creates them. Click behaviour in the notification list must stay exactly as it is. This is a readability cleanup, not a behaviour change.

The adapter builds rows for several notification kinds: accepted invitations, add requests, accepted add requests, "not your friend" add responses, accepted call requests, and missed calls. For each row it finds the ImageButton with id notification_launch and attaches a listener built with the peer's qq string. Two private inner classes do this work, myKownOnTouchListener and myLaunchOnTouchListener. Both implement View.OnClickListener and put their logic in onClick(View). Going by the class comments, the first only asks for the notification list to be refreshed; it stores the peer number but does not use it. The second starts the call and then asks for a refresh.

The problem is only the names. "OnTouchListener" points to View.OnTouchListener and onTouch(View, MotionEvent), with its boolean return that consumes the event and its per-event firing. Neither class has any of that. A maintainer could reasonably worry that a button gets both touch and click handling, or "fix" one into the other. A name that matches the interface removes that confusion.

The fix is to rename them myKownOnClickListener and myLaunchOnClickListener, keeping each existing prefix and swapping Touch for Click. I could instead turn them into anonymous classes or lambdas at each call site. The "known" listener is used in four places, though, so a named class avoids repeating the code. A bigger redesign would be merging the two classes into one with a flag. That mixes a behavioural refactor into what should be a pure rename, so I'm leaving it alone. I'm also keeping the odd "Kown" spelling and the unused Peerqq field. Fixing the spelling is tempting, but it would widen the change beyond what was asked, and I can't be sure nothing else depends on the name.

Both classes are private inner classes, so every reference should be inside this adapter. Each constructor has to be renamed along with its class. The call sites to update are the four places that use the "known" listener and the two that use the launch listener: the accepted call request branch and the missed call branch. A project-wide search for the old names is still worth doing in case a comment or other file mentions them, but I expect nothing outside this file.

On edge cases: because the interface, the method signatures and the bodies do not change, the event semantics stay the same. Nothing gets consumed differently and nothing starts firing on ACTION_DOWN. The nearby calls to setReaded and setVisibility on the info image are untouched. The missed call branch keeps setReaded after attaching the launch listener. Rows reuse convertView_temp, and each bind still sets a fresh listener on the button, so recycled views behave as before.

A test should check behaviour, not names. For a row of each relevant type, performing a click on notification_launch should trigger the list refresh. For the call request accepted and missed call rows, it should also start the call before the refresh. If such tests exist, they should pass without changes. A compile check is the main guard here, since any call site missed in the rename will fail to build.